The binary state writer calls helpers whose names say nothing about what they do. One call fetches a type's namespace. Another obtains the enumerator over a source's items. Anyone reading the serializer has to open other classes to see that the namespace is written to the stream and logged in the non-public-type warning. The aim is that these call sites read clearly. The bytes written and the warning text must not change.

Today BinaryStateWriter gets a type's namespace through `sX()` in three places. The first writes the assembly name and then the mapped namespace. The second supplies `name` for the NamespaceMapper. The third fills the first slot of the "Warning. Serializing non public type {0}.{1}" debug message. On Type, `sX()` only wraps `getNamespace()` in a new String, and that accessor is being renamed to `getNamespaceValue()`. Every caller has to follow, so I switch all three uses here. Chart's `qualifiedDataFlagName` also uses it and needs the same switch. In the count loop, `source.C()` gives back the `com.belnevo.sfxnet.internal.ax` enumerator. Its owning class is probably renaming that to `getItemEnumerator()`, which still needs a look. The loop keeps calling `except.aX()`, whose meaning is unclear to me, so I leave it as it is.

This is a rename only, and I keep each method body as it is. The null check in the first place, which writes `String.yO` when the namespace is null, must still act on the same value. I decided against adding a local wrapper or a deprecated alias, because the old names carry no meaning and all the callers can be changed together. The other renames going on alongside this, such as `K()` becoming `toNetText()`, need every caller found across the project, and I still have to check that nothing else calls `sX()` or `C()`. A test should serialize a public type, a non-public non-nested type, and a type with no namespace. It should show the same stream bytes as before and the same warning text.